The analytics helper's method names are being brought in line with the rest of the codebase, which is also renaming channel settings in the splash and web screens. MainActivity still calls the old names for its acts-guide launch event, its turntable entry event, and its video and news stay-time reports, so it stops building once the helper changes. Please move these calls to the helper's current API without changing what gets reported. Event names, group keys, extras and durations must stay as they are, so dashboards and A/B comparisons of old versus new acts stay continuous.

MainActivity reports analytics in three ways. When it decides whether to show the old or the new acts guide, it builds a HashMap with a "showActsGuideDialogIfNeed" value of "old" or "new" and sends "launch_acts_old_or_new" through the instance method logEvent. When the user picks the turntable in either dialog, it sends "acts_turntable_entry" with group "acts_turntable_group" and the value "dialog " plus eventSuffix through logEventParam. The video and news stay reporters fill a "time" extra and call the static logDurationEvent with the activity, the event name, the extras and the duration cast to int.

These three helpers are being renamed in AnalyticsManager. The new names are trackEvent, trackEntryEvent and the static trackEventWithCode. This fits the wider pass where ChannelConfig fields such as gdtEnabled and adConfigId become enableDmpAction and adUnitTag. Once the helper changes, every caller here has to follow or the build breaks. I could keep the old names in AnalyticsManager as deprecated wrappers and leave MainActivity alone. I won't, because two vocabularies for the same calls is exactly what the rename is meant to end, and this file has only a handful of call sites. Both acts branches need the same edit: the old-dialog branch that starts TurntableActivity, and the new-dialog branch that passes turntableActEntity2 to the other TurntableActivity.

This is purely a rename, so nothing about the payloads should move. The event strings, the group key, the "dialog " prefix, the extras maps and the int cast on duration all stay the same. The stay-time call stays static and keeps the activity as its first argument. The branching around the "time" extra in both reporters is untouched. The guard that decides whether the news report fires at all is also untouched. I do need to check that trackEventWithCode keeps the old argument order, context then name then extras then value. If its int parameter now means something other than a duration, the numbers would go wrong while still compiling. I also need to search the project for other callers of the old names, since other screens probably report through the same helper.

A test should pin the emitted events. Stub or spy on AnalyticsManager and drive showActsGuideDialogIfNeed down each A/B path. Check that "launch_acts_old_or_new" arrives with "old" or "new". Check that choosing the turntable produces "acts_turntable_entry" with the expected group and suffixed value. Also call reportNewsStay and the video reporter with durations on both sides of their branch, and check that the extras and the integer value reach the analytics layer unchanged.